When a SplashView is created without XML attributes, for example built in code, its background color stays 0, which is fully transparent, instead of the intended default back color. It should fall back to DEFAULT_BACK_COLOR, the same way yPoint already falls back to DEFAULT_Y_POINT.

The constructor sets the paint style and assigns yPoint = DEFAULT_Y_POINT before checking attrs. mBackColor is only assigned inside the branch that runs when both context and attrs are non-null, where it reads SplashWidget_backColor from the TypedArray. Otherwise the field keeps its Java default of 0, and the existing comment even admits this. The two defaults are handled inconsistently, and a code-built view draws with a transparent color.

The simplest fix mirrors the yPoint line: assign mBackColor = DEFAULT_BACK_COLOR up front and let the attrs branch override it. I'd rather not add an else branch, because an up-front default also covers a null context. The getColor call presumably already uses DEFAULT_BACK_COLOR as its fallback, which is worth confirming. The comment then changes to say both defaults are kept. A test should build the view with null attrs and assert the back color equals DEFAULT_BACK_COLOR, not 0.